The dump-config export/import round-trip test creates its own temporary directory and never deletes it. Every run leaves a "dump…" folder with a copied workbook in the system temp area. The test should clean up after itself so repeated runs do not pile up files.

In dumpConfigExportedToAWorkbookAndImportedBack I export the workbook, then call Files.createTempDirectory("dump") to build the layout the one-key import expects, which is base/SM/<node>/转储配置/. I move the exported file into that layout. Nothing afterwards removes base, so the directory tree and the moved workbook outlive the test. I could add a try/finally with a recursive delete. That adds walking code and can leave files behind when an assertion fails at the wrong spot.

JUnit Jupiter is already in use here, so I will have the framework inject the base directory as a @TempDir Path parameter. JUnit deletes the directory after the test, including the nested SM/<node>/转储配置 folders and the workbook moved into them. The rest of the test keeps resolving paths from base exactly as it does now. Only the creation call goes away, and a TempDir import is needed. The test's assertions do not change.